The leave-approval workflow condition is meant to decide whether an employee's approved days of one leave type in a given year, plus the current request, go over the configured maximum. Today the "already approved" total includes every approved leave of that type starting on or after the first day of the year, so leave already approved for next year or later is counted against this year too. Requests can then be routed as over-limit when they are not. Only approved leave that starts within the queried year should count.

The total comes from `summaryAppliedDateInOneYear`, which runs a fixed `SQL` summing `fvatimeday` over audited entries (bill status 'C') of one attendance file and vacation type. Its date filter is `t.fstartdate >= ? and t.fenddate >= ?`, and both placeholders receive the same `queryDate`, the first day of the year. That is only a lower bound: nothing caps the end, so an audited entry in a later year satisfies both tests and is summed. The second condition on `fenddate` adds nothing, because any entry whose start is on or after the year start also ends on or after it.

I want the filter to be a single year by start date: `fstartdate >= yearStart and fstartdate < nextYearStart`. I'm keeping the same two placeholders and the same parameter order, so the array passed to `DB.query` just swaps the second `queryDate` for the next year's start, which I compute with `DateUtils.addYears(queryDate, 1)`. A half-open upper bound is better than an inclusive "last day of the year" bound: entries starting on 31 December at any time of day are still counted, and nothing starting exactly at the next year's first instant slips in. Since `queryDate` is the first day of a year, adding a year causes no month-end or leap-day trouble. Filtering on start date also decides the edge cases. A leave starting in December and running into January counts entirely for the year it starts in. One starting the previous December is not counted for this year, which was already true under the old filter. I'll update the Javadoc to say "leave started within the given year" rather than "since the first day".

The warning log in the catch block also passes `queryDate` twice. I'll have it show `nextYear` so the logged values match what was actually bound. I also need to rewrite the comment above the query, which currently says the same year start is bound twice.

For tests, the existing workflow condition case for bill 1001 should pin this down. That case has 3 NJ days on the bill, 2 audited NJ days in 2026, and a default limit of 5. I'll add an audited NJ entry of 3 days in 2027 to the fixture data. With the old query it pushes the total over 5 and the assertion that NJ is not over the limit fails; with the new bound it is ignored. That extra entry row also shows up in any test that lists all of `t_wtabm_vaapplyentry`. The breastfeeding upgrade test's expected `fstorageto` column therefore needs one more "null".